The Popup activity relies on bare magic numbers where the Android framework provides named constants. The API-level check before calling Display.getSize compares against the literal 12. The touch-handling code compares the result of pointToPosition against -1. The column-count choice compares the orientation against 1 and needs a comment to explain that 1 means portrait. This makes the code harder to read and easy to get wrong when edited. The wanted outcome is that these checks read as their meaning, with behaviour left exactly as it is today.

Right now Popup measures the screen by checking Build.VERSION.SDK_INT > 12 before calling display.getSize, with a comment saying getSize exists from API 13. In the two touch paths that map a MotionEvent to a grid cell, it calls moreApps.pointToPosition and then tests position != -1 before indexing adapter.views. When it sets up the grid, it picks 4 or 6 columns by comparing orientation with 1, and a comment says 1 is portrait. All three numbers have names in the framework, and the code does not use them.

I plan to swap each literal for its framework constant. 12 becomes Build.VERSION_CODES.HONEYCOMB_MR1. -1 becomes AdapterView.INVALID_POSITION, since that is the sentinel pointToPosition is documented to return. 1 becomes Configuration.ORIENTATION_PORTRAIT. For that I need imports for android.content.res.Configuration and android.widget.AdapterView. I keep the strict "greater than" comparison rather than switching to ">= HONEYCOMB_MR2". The result is the same, and keeping the operator makes the behavioural equivalence obvious. I also rewrite the orientation comment so it no longer explains a magic number. It just says portrait gets 4 columns and landscape 6.

Each constant has the same value as the literal it replaces: HONEYCOMB_MR1 is 12, INVALID_POSITION is -1, and ORIENTATION_PORTRAIT is 1. So nothing about what the code does changes, and no other file needs touching. The constants are compile-time, so older devices are fine. I should probably check where orientation gets its value, to confirm it really holds a Configuration orientation and not something like a Display rotation. If it were a rotation, the named constant would be misleading even though the value matches. The positions that reach adapter.views still depend on pointToPosition returning only valid indexes or INVALID_POSITION, exactly as before.

Because behaviour is unchanged, any test only needs to confirm equivalence. A tap outside every grid cell should still be ignored and not index adapter.views. Portrait should still give 4 columns and landscape 6. On a device at API 13 or above, screenHeight should come from getSize. A build plus a quick manual check in both orientations is probably enough.